The group editing screen uses method names that do not match what the methods do. The call that opens the delayed loading dialog is named as if it dismissed it. The call that closes the dialog and then runs the pending result handler is named as if it showed it. These names no longer agree with the renamed base fragment, view-model, adapter, drag-listener and listener interfaces. The edit screen should use the same names as the rest of the group management code, so that it builds again and reads correctly, with no change in behaviour.

Right now the fragment posts a runnable 300 ms after a request starts, and the response cancels it. That runnable calls dismissLoadingDelayed(false, false, 30 * 1000L, null), yet its job is to open the loading dialog. In both result handlers I check isLoadingShowing(). Then I call showLoading with a LoadingDialog.DialogListener whose onDismiss runs the pending action, so that call really closes the dialog and defers the work until it has closed. Those names say the opposite of what happens, which is the root of the confusion. The shared base and the sibling fragment now use loading(show, cancelable, timeout), isLoading() and dismissLoading(listener). GroupDisplayFragment already calls loading(false, false, 30 * 1000L) with three arguments, so I drop the trailing null to match.

Other renames come along with this. The delete callback from the edit interface becomes onGroupDelete. The adapter fills its rows through setList instead of setData. ItemDragListener no longer takes the adapter in its constructor, so I build it empty and call setAdapter before handing it to ItemTouchHelper. That order matters, because the helper attaches straight after. GroupManagementActivity now calls saveGroup on this fragment, so the fragment's save method probably needs the same rename. I still need to check that part of the file.

I keep the control flow as it is. One thing needs a separate look: the first handler has no early return after action.call(), but the second does. A test should check that a fast response never opens the dialog. A slow one should open it and run the action after it closes. Dragging should still reorder rows, and delete and save should still reach this fragment.